On an old account, if I save a word into the word book from its own unit, the unit's word list shows it twice: once at the top as a saved word and once as a normal unit word. That part is expected. But after I open the word, take it out of the word book and go back, the list still shows the stale saved copy. It should show each unit word once, with no saved-word entry left over.

In MyWordListActivity, message 46 replaces awordArrayList only when the favourites call returns rows. A null or empty result leaves the earlier contents in place, and wordsHandler's message 3 then merges the unit words into that list. When the only saved word is removed, the reload on return comes back empty, and the old favourite survives the merge. The word appears twice again, probably still under its "生词本单词" label. I plan to clear the list when onResume starts a reload, so an empty answer means no favourites. I don't want message 46 itself to wipe the list on an empty result, because it may be reached in other ways where keeping the contents matters. I'll check that before deciding. I'll also update the comment there so it no longer says empty results keep old contents.

The test walks the real flow. It picks the PEP grade-three book, opens "Unit 1 Hello!", saves "hello" into that same unit, and goes back. It expects five rows, which pins down the merged duplicate. It then removes the word, waiting for the "取消生词本成功！" toast, goes back, waits, and asserts four rows and no "生词本单词" text. A small rows() helper counts the word rows by splitting the host's text dump on the indented "\n tv: " line prefix.